When a game's Activity is destroyed and recreated, later Facebook, Google, VK or bind-account sign-ins still start from the old, finished Activity. The SDK's login singletons should use the Activity from the latest call, so a sign-in after recreation launches from the live screen.

Today FBLoginSDK, GoogleLogin, GoogleLoginV2, VKLoginSDK and BindThirdAccountUtil each store the Activity passed on their first getInstance call and ignore the one passed later. If the game recreates its Activity and calls the SDK again, startActivityForResult runs on a dead Activity, so the result never reaches the game. The fix is for each getInstance to set the stored Activity every time it is called. That means the final context fields in VKLoginSDK and GoogleLoginV2 stop being final. I am not building a new instance per call, because that would lose callback state. FBLoginSDK already replaces a non-null callback. GoogleLogin keeps its first callback, and only its Activity needs to follow the latest call. Each javadoc also needs rewording.

To test this, the test base needs an Activity that counts how often startActivityForResult is called. It also needs a helper that finishes the current Activity, builds a new one, calls init on CKSDK again and sets the params again. Login and bind tests then create the singleton, recreate the Activity, sign in, and assert the new Activity started exactly one Intent for a result.